The HebrewDate method `matchesDate` sounds like a yes/no comparison. It actually overwrites the object from a Gregorian date and reports whether conversion succeeded. Callers across activities and tests misread it. Give it a name that says it sets the date from a civil date.

Today `HebrewDate.matchesDate(GregorianDate)` fills `absoluteDay` through `DateConverter.fillAbsoluteDay` and then runs `HebrewCalendar.computeDate`. It returns false if either step fails. So it is a setter with a success flag, yet the name reads like a predicate. Every caller ignores the boolean and uses it only for the side effect: `Extra`, `Sidor`, `ParashaReader`, `DayInfoBase`, `JewishHolidays.init`, and the tests such as this `ExtraMenuTest` loop over civil days. That makes the call sites look like a discarded comparison. I'll rename it to `setCivilDate`, matching the `civilDate` field the tests already assert on. I'll keep the signature and the boolean return so behaviour is unchanged.

A deprecated alias would also work, but every caller lives in this project, so I'll rename them all in one pass. That means each activity, `JewishHolidays`, and all the test helpers. I'll probably grep for stragglers too, such as reflection or string lookups. No new test is needed. The existing conversion tests should keep passing under the new name, and this Erev Chanukah scan stays the same apart from the call.